This callback class and its neighbours are typed against short, unclear names for flows, state holders, function types and the saved-state handle. A reader cannot tell that a field is a mutable state flow, or that a callback takes one argument, without chasing each name. That makes the casts in each case hard to check and the class comments hard to trust. I want every such reference written as the familiar coroutine, Compose, lifecycle or Kotlin function type it really is, consistently across the affected files. Behaviour must not change; only readability should improve.

Today MultiLambda implements Cv.c_2 and picks a body by caseId. Its fields are untyped Objects that each case casts to whatever it needs: Xv.h_2 for the flow in case 4, R1_2 for the state read in the row case, r0_2 for the selected and unselected lists in case 5, v0_2 and H0_2 for the event and flag holders in the settings case, and S_2 for the saved-state argument in case 3 and the default case. The lazy list items are built with H0.i_2 taking a key, the content lambda and a true flag. None of these names tells the reader what the type is. That matters most in a class whose correctness rests entirely on casts.

From how they are used I can map each one. Cv.c_2 is a one-argument function type, so Function1. Cv.f_2 is the three-argument form handed to LoadTransform, so Function3. uv.i_2 is the suspend lambda base, Xv.h_2 is Flow, v0_2 is MutableSharedFlow and H0_2 is MutableStateFlow. R1_2 is Compose State, r0_2 is MutableState and S_2 is SavedStateHandle. H0.i_2 is ComposableLambdaImpl. The sibling files touched alongside this one use the same mapping: SwitchLambda, IncidentOverviewModel and CorePager. IncidentOverviewModel also gets CoroutineScope in place of N2.a_2. Keeping one mapping everywhere matters because these classes pass the same objects to each other.

I rename types only and leave every body's logic alone. I could introduce proper typed fields per case, or split MultiLambda into one class per case, and the structure arguably invites that. But that changes construction sites across the project and risks behaviour. A type-level rename keeps every cast in the same place and lets each one fail the same way. The member calls that go through these types stay as they are: n, q, getValue, and the l method itself. Whether those member names should also become the standard ones is a separate question that still needs a look.

One edge needs care. ComposableLambdaImpl takes the key, then the tracked flag, then the block, while H0.i_2 took the block before the flag. So at every item site in cases 0, 1 and 5 I move true ahead of the content lambda, and keep the integer keys unchanged so recomposition identity does not shift. The case 4 constructor still casts onBack eagerly, now to SuspendLambda, so a Function3 that is not a suspend lambda still fails at construction rather than when l runs. In case 4 the Function3 cast back for LoadTransform still goes through the same object. The settings case still casts this.third to a mutable state flow and writes TRUE through q(null, value).

Beyond this file, every caller of the case 4 constructor now has to supply a Flow, a Function1 and a Function3. Those are probably the same objects as before, but each call site needs checking. The imports for Xv.q0_2 and Xv.x_2 stay in use here, and x_2.H still wraps the flow. The other files not yet converted probably reference the old names too, so they should follow the same mapping.

A test should pin down that behaviour is identical. Case 5 should still emit the header, the item content, the selected rows or the empty-selected placeholder, and the unselected header only when that value is non-null. Case 4 should return the transformed flow. The settings case should route each SettingsItem ordinal to the same event and set the flag for ordinal 5. Constructing case 4 with a non-suspend Function3 should still throw ClassCastException at construction.